DrawCommand, and the restart lambdas around it, implement our own ContentFunction interface and return our own UnitValue. Kotlin code that expects an ordinary two-argument composable lambda, meaning kotlin.jvm.functions.Function2 returning kotlin.Unit, cannot take them. The field names are also misleading. style holds a Modifier, anchor holds a Placement, and color holds the changed flags. I want these classes to be ordinary Kotlin function objects with field names that say what they hold. Rendering behaviour must stay exactly as it is today.

Today DrawCommand stores its arguments and, in invoke, casts the first argument to Composer. It then calls DefaultValue.render with the stored title, style, anchor, align, bold, size, italic as 1 or 0, that composer, UpdateFlags.updateChangedFlags(color | 1) and weight, and returns UnitValue.INSTANCE. The constructor narrows align to a byte and weight to a short, and it turns any nonzero italic into true. None of that logic is wrong. The problem is that the class implements ContentFunction and returns UnitValue instead of being a real kotlin.jvm.functions.Function2 returning kotlin.Unit. The names also hide what the fields are. color is really the captured changed bitmask, style is the Modifier and anchor is the Placement.

I could keep ContentFunction as a thin adapter, but that only adds a wrapper at every call site. Implementing Function2 directly, and returning Unit.INSTANCE, lets the instance be passed anywhere Kotlin expects the lambda. So I rename the fields to modifier, placement and changed. The narrowing of align and weight, the italic normalisation and the forced low bit before updateChangedFlags must all stay as they are. I can inline the flags local into the call without any effect.

The sibling restart classes need the same treatment so the types agree. That includes TextFieldContent, JourneyPanelContent, RetryLambda and ModifierLambda, and the content fields of JourneyPanelContent and ModifierLambda become Function2. Any other ContentFunction users probably need a look too. A test should check that a DrawCommand instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that render receives changed with bit 0 set, for example 6 passed through as updateChangedFlags(7), plus align, weight and italic unchanged.